When CustomInfoActivity is recreated after a configuration change such as rotation, or after the process is killed and restored, the screen misbehaves. A second main fragment gets stacked on top of the one the system restored, and the fragment stack tracking can lose or mis-order entries. Recreation should leave exactly one correctly tracked main fragment, the same as a fresh launch.

Right now onCreate calls super.onCreate first. When there is saved state, that call restores the fragments the manager had, and onAttachFragment pushes each one into the static mStack. Only afterwards does onCreate assign a new Stack to mStack, which drops those restored entries, or hits a null stack on a cold restore. It then always commits a new CustomInfoMainFragment into fragment_container, so the container ends up holding the restored copy plus a fresh one.

I will build mStack before super.onCreate so restored fragments are pushed into the stack that stays in use. I will wrap the add transaction in a savedInstanceState == null check so the main fragment is created only on a fresh start. getActionbar still has to run before the commit, since fragments set their title through titleView. A restored fragment probably attaches before titleView exists, which needs a look. A test should rotate the activity and confirm there is one main fragment and that mStack matches the fragments on screen.